The widget-building helpers currently live under the name SidecarWidgets. That name no longer describes what they do, which is producing layout-driven widgets. They should be known as ResponsiveLayouts, and every caller should refer to that name so the codebase reads consistently.

In FontBindingMapper, all three switch branches fetch the SpriteState for index i from runtime.registry, take the Widget from gameWidgets[i], and pass the state, widget.font and widget.spriteIndex to SidecarWidgets.createWidget. SidecarBuildTask.run forwards its stored slots, counts, sidecar, cache, pending and fonts to SidecarWidgets.buildWidgetRange. The class comment on SidecarBuildTask names the same holder. This is a pure rename of the holder class. The arguments and the surrounding logic should stay exactly as they are. I only retarget the call sites and the comment to ResponsiveLayouts.

The three switch branches are identical. Folding them into one is tempting, but that is a separate change, so I leave them alone. Other callers of SidecarWidgets probably exist across the project. I still need to search for them, including reflective or string references. The existing tests around createWidget and buildWidgetRange should pass unchanged. That confirms the mapper and build task still produce the same widgets for the same inputs.